The ad-channel bean that every ad slot receives is named `AdInfo3`. The name says nothing about what the class is: the source or channel an ad comes from. Give it a descriptive name across all slot adapters so the ad code reads clearly and stays consistent.

Every slot adapter, this express/interaction one included, extends `BaseAdSlot`. Each takes an `AdInfo3` beside the `AdRequestInfo` and passes it to the super constructor. `BaseAdSlot` keeps it in a private field, documented as channel info, and returns it from `getAdInfo()`. Callers use it for things like `getChannel()` and `getAdId()`. "AdInfo3" doesn't describe that role. Renaming the class to `AdSource` fits what it represents, and `InterstitialAdapter` already calls its parameter `adSource`.

This is a type rename, not a behaviour change. The constructor here keeps calling `super(adConfig, adInfo, activity, false)` with the same arguments. The import and constructor signature have to change here and in every other subclass at the same time, or `BaseAdSlot`'s constructors won't match. I leave parameter names and `getAdInfo()` alone to keep the change small. I still need to check the rest of the project, such as factories or selectors that build these slots, for leftover references to the old name. A successful compile is the main check. After that, a test that building a slot and calling `getAdInfo()` returns the same source object is enough.